The float card adapter has small lint-style clutter: getView stores a result in a local variable only to return it, and the RecyclerView lookup has an explicit cast that findViewById no longer needs. This should be cleaned up to match the similar tidy-up going on across the SDK, with no change in behaviour.

In SAdSDKFloatCardAdapter, getView calls getViewByType with the convert view, parent and data.get(i), stores the result in a local, and returns it. The local adds nothing, so I return the call directly. Later, where the recommend list is set up, the RecyclerView is fetched with an explicit (RecyclerView) cast on convertView.findViewById. With the generic findViewById signature, the target type is inferred from the assignment, so the cast is redundant. I keep the final modifier because rv is probably used in an inner class or listener further down.

This is the same cleanup being made in FloatViewUtil, VideoAdUtil and the app icon and banner adapters, so I apply the same style here rather than inventing a different one. Dropping the cast only compiles if the project targets an API level where findViewById is generic, and the other files depend on that too. Behaviour does not change. A test of the float card list inflating and showing its RecyclerView as before is enough.